Vein mining reads the player's held tool from a pool thread, while the server thread may be changing that same inventory at the same moment. This can give wrong silk touch results or fail outright. When the background step fails, nothing is reported: the origin block and the vein are silently left unbroken, and the normal break has already been cancelled. The tool should be read consistently, and any failure of the vein mining process should show up in the mod's log so it can be diagnosed.

Right now `VeinminerProcess` starts a `CompletableFuture.supplyAsync` task on the pool. Inside it, the task looks up the silk touch enchantment, takes `player.method_6047()` and reads the level with `class_1890.method_8225`. The item stack is live and mutable, and the server thread owns it and changes it as the player uses their inventory. Reading it from another thread is a data race. The nearby comment even claims the tool is copied on the pool thread, but no copy is made. The chain also ends at `thenAccept`, so if the supplier throws, the future just completes exceptionally and nobody sees it. The existing comment admits that neither the origin nor the vein gets broken, and the normal break was already cancelled by the event handler.

My fix is to take the snapshot where the inventory is owned. Before submitting, I call `method_7972()` on the main-hand stack on the server thread and capture that copy in the lambda. The pool thread then only reads a private stack. I thought about moving all of the work onto the server thread, but that would drop the two-stage design the class documents. Copying keeps that design and removes the shared access. The enchantment registry lookup through `world.method_30349()` stays on the pool thread as before. Whether that lookup is thread-safe probably deserves its own look.

For failures, I add `.exceptionally` at the end of the chain. It logs through `ModLogger.error("Vein mining failed", e)` and returns null. A throw inside `executeOnServerThread` happens in the runnable passed to `execute`, outside the future, so this handler won't catch it. I'll update the class doc and the inline comments to match. A test should check that a supplier failure produces a log entry, and that swapping the held item after the call doesn't change the silk level that gets used.